Fragment lookups in the UI are spread over two differently named helpers, one for finding a fragment by container id and one for finding it by tag. Callers such as the call logs tab need one consistent, overloaded lookup so the fragment helper stays easy to use.

Right now the call logs tab calls FragmentUtils.findFragmentById to reapply the right pane's action bar on resume. It calls FragmentUtils.findFragmentByTag with "call_logs" in the view setup, so a restored fragment is reused rather than added again. The new FragmentUtils in com.belrazo.binder.ui.util exposes a single findFragment name instead. That name is overloaded on int containerId and String tag, and the two forms just forward to the FragmentManager's findFragmentById and findFragmentByTag. Java picks the right overload from R.id.right_layout versus the string literal, so I only rename the calls here, and behaviour stays the same.

The same rename is needed in the contacts tab, CallFragment, BinderActivity and LiveMeetActivity. LiveMeetActivity also moves its import from com.belrazo.binder.util to the ui.util package. This file's import of FragmentUtils still needs a check so it points at the new package. Any other callers of the old names must change too, or they will fail to compile. A test should confirm that the restore path still finds the fragment tagged "call_logs" and does not add a duplicate.